When a support action clones a skin's prepare effect onto its target, it always uses the same single animation, even when the skin offers several. I want each trigger to pick one of the skin's available prepare animations, so supported units show some variety.

Right now SupportAction, on each interval tick, checks whether cloneAction.skinFrames.prepare is non-empty. If the target's StateStack has no PrepareAnimationAction running, it pushes a new one built with prepare.first(). Any other entries in the skin's collection are never used. The skin frames probably hold their prepare options in spellPackages, a collection that supports roll(), so that is where the choice should come from. The obvious alternative would be to index prepare randomly by hand, but that would duplicate selection logic the collection likely already has.

The guard that stops stacking, the 2f duration and the timer reset stay as they are. The emptiness check has to test the same collection I roll from, or roll() could run on an empty set. I still need to confirm what roll() does when there is exactly one entry; it should just return that entry. A test should pin two things: with several entries, repeated triggers can produce different animations, and when one is already running, no second PrepareAnimationAction is pushed.